The adapters pass raw literals to Android APIs, such as the bare "layout_inflater" string for getSystemService. This is hard to read and easy to mistype without any compiler check. Replace these magic values with the framework's named constants, with no change in behaviour.

In NameListAdapter.getView, a fresh row is inflated by casting `context.getSystemService("layout_inflater")` to LayoutInflater. The string is the right key, but a typo in it would go unnoticed until getSystemService returned null at runtime. Context.LAYOUT_INFLATER_SERVICE holds that same value, so switching to it keeps behaviour identical and lets the compiler catch mistakes. I'm keeping the existing getSystemService call instead of restructuring to LayoutInflater.from(context). That keeps this a pure literal-for-constant swap that is easy to review across many adapters.

The same sweep covers TopicAdapter and CategoryGridAdapter, where the "layout_inflater" string also appears. The literal 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and the mode 0 becomes Context.MODE_PRIVATE. Any nearby comments that explain the raw numbers should lose that explanation. Files that use the constant probably already import Context, but I still need to check each import. A test only needs to confirm that rows still inflate with their views found and that the list renders as before.